In the event list, when an event's large thumbnail URL is an empty string, its row shows no new image but keeps whatever the recycled view displayed before. Users then see another event's picture on the wrong row. When the large URL is empty, the thumbnail should be cleared, so a row never shows an image that belongs to a different event.

In EventAdapterGlide, two branches of the view-building code handle the thumbnail the same way. If getThumbUrlLarge() is non-null and non-empty, Glide loads it into holder.thumb with a gray placeholder. If it is null, Glide loads getThumbUrl() instead. If it is the empty string, nothing happens at all. The holder is reused across rows, so holder.thumb keeps its previous drawable. Glide may also still be running a request started for the old row, which could land after the rebind. That is why a stale image appears.

The fix is to call Glide.with(context).clear(holder.thumb) in the empty-string case, in both branches. Clearing through Glide cancels any pending request tied to the view, which setting a drawable directly would not. An alternative would be to fall back to getThumbUrl() as the null case does. That changes the meaning the existing comment describes, so I'll keep the behavior for empty URLs and only update the comment to say it clears the view. I'll leave the null fallback alone. A test should bind a row with a real URL, then rebind the same holder with an event whose large URL is "". It should check that holder.thumb no longer shows the earlier image.